In the option T-quote list, if a user removes every option column in the title settings and returns to the list, the left and right halves do not adapt. They appear to keep the old column layout instead of showing nothing beyond the strike. With no columns chosen, each row should still show its strike price in the middle and no quote figures on either side. The quote list job test should cover this case.

In PbTOfferListAdapter2, the method that reloads titles fills titleIds from the PbMyTitleSetting entries, but it only sets titleCount inside the block that walks titleSettings. That block probably only runs when there are settings to read. When the settings come back as an empty list, titleCount keeps whatever it held before. The adapter then builds rows for columns that no longer exist, or reads past titleIds. I still need to check whether titleIds is cleared before that block. If it is not, stale ids would also survive.

The smallest fix is to set titleCount from titleIds.size() after the conditional block, so it always matches the list that was just built. That keeps a single source of truth. I prefer it over adding an else branch that sets zero, which would duplicate the assignment and could drift from titleIds later. Any row-building code that loops on titleCount then shows no option figures, only "--" placeholders, when nothing is selected, while the strike column, which is drawn separately, stays visible.

The test extends the existing PbQuoteListJobTest flow. After dismissing the month picker, it writes an empty list for "PbQQTitleSetting.xml" through PbGlobalData. It then calls updateNewTitle and notifyDataSetChanged on the adapters of both listView_left and listView_right, settles, and asserts the first row reads "[--, --, 2.700, --, --]". This pins down that both sides show only "--" while the strike stays.